In the filter settings, the summary under the apps filter preference is wrong. Picking "all", "system" or "user" apps never shows a matching description, and sometimes shows unrelated text about translations or Wi-Fi toggling. The summary should describe the chosen app filter so users can see what is selected.

Right now updateAppsSummary in SettingsFragmentFilter compares the stored preference value against three strings that have nothing to do with filtering: errorRootFailed, error_report_instructions and error_storing_password. On a match it sets prefApps' summary to about-page text on translations or the Wi-Fi auto-toggle. The stored value is probably one of the filter indices, so these comparisons almost never hit. The summary then stays stale, or shows nonsense in the rare case a value happens to equal an error string. The resource IDs look wired to the wrong entries.

The fix keeps the if/else-if shape and points each branch at the right pair: the all, system and user index strings map to their summary strings. I keep the comparison on string resources, not hardcoded literals, so values stay consistent with the list preference's entry values. Any other value still leaves the summary unchanged, because there is no else branch. I still need to confirm that the index and summary resources exist and that they match the preference's entryValues. A test should set each of the three values and check that prefApps shows the matching summary.